The OM measurement wrapper calls session, configuration and event methods that carry single-letter names like a(). At call sites in the native video session, the JS session and the video event tracker, you can't tell what each call does. The descriptive names are wanted so the session flow can be read and maintained.

In OmAdSession2, the configuration is built with AdSessionConfiguration.a(CreativeType.VIDEO, ImpressionType.BEGIN_TO_RENDER, Owner.NATIVE, ...). The session is started with adSession?.a(), and the impression is signalled with adEvents?.a(). Nothing in the caller says which a() means "start" and which means "impression". The only hints are the comments and the error log text. The same opaque calls show up in JsOmSession and OmVideoEvents, so the fix belongs in the library classes and not in comments at each caller.

I'm renaming them to createAdSessionConfiguration, start and impressionOccurred. Fields and helpers get the same treatment: adSession, publisher, publishMediaEvent, toJson. MediaEvents.a(volume) and a() become start(volume) and click(). Behaviour must not change, and the event name strings stay exactly as written. Every caller has to move at the same time, including the remaining ones in files I haven't touched yet. The existing session tests should pass unchanged, apart from these name updates. They should pin down that start still comes before the loaded and impression signals, and that the existing exception handling still catches the same errors.